The file-details snackbar in the app gallery screen does not build against the project as it stands. It looks views up through an unclear helper, drives image loading through classes whose names do not resolve to the real Glide API, and reads gallery-file fields the loader does not provide. The gallery screen and its view bindings are being moved to the standard AndroidX and Glide libraries. I want tapping a gallery item to keep showing the same ten-second details bar, with the file's name, path, size, type, date and icon, and working open and dismiss buttons.

Today GalleryItemBinder is the function that runs when a gallery file is tapped. It makes a Snackbar on the activity's root view with a 10000 ms duration and inflates snackbar_gallery_itemview. It then looks up each child by id, in order: date_tv, extension_tv, icon_iv, ll_btn, name_tv, no_btn, path_tv, perform_btn, size_tv. A local id tracks the current lookup, so if a view is missing the run block exits early and the code after it reports that resource name. When every view is found, it fills in the text, loads the icon, wires the two buttons, adds the layout at index 0 of the snackbar's own layout, and shows the bar. The lookups go through y_2.i with casts, the image request goes through b_2.d, m_2 and ImageOptions.DEFAULT, and the bar is shown with j(). None of those names belong to the libraries the rest of the screen now imports.

The cause is that the surrounding code is moving to real APIs. AppGalleryActivity now extends AppCompatActivity instead of BaseActivity. Its binding is built lazily behind getBinding(), and it uses ViewBindings.findChildViewById and Glide directly. The file type this binder receives is GalleryLoader.GalleryFile. So I import ViewBindings, Glide, RequestBuilder and DiskCacheStrategy, and I alias GalleryLoader as GalleryAdapter and ToastHelper as ViewUtils. That keeps the class signature and the setClickListener calls the same. I switch the root lookup to activity.getBinding().root, since the binding now comes through that getter, and I show the bar with show().

The activity keeps the snackbar in a Java field named snackbar, while this Kotlin code and its comments speak of snackBar. I could rename every use here, but a small private extension property on AppGalleryActivity that reads and writes that field keeps the binder readable. It also means SnackbarDismissHandler and GalleryItemClickListener still need a look to confirm they touch the same field.

For the icon, the old code preferred documentUri and fell back to contentUri. The loader's file now exposes a single fileUri, which is a FileProvider uri for documents, so I load that. The request becomes Glide.with(context).asDrawable().load(uri), with DiskCacheStrategy.ALL and skipMemoryCache(true). The placeholder comes from AppGalleryActivity.iconForExtension, and the result goes into iconIv. The text fields move to the loader's names: fileSize replaces formattedFileSize and fileAddedDate replaces fileDateAdded, while fileName, filePath and fileExtension keep their names. I should check that fileSize is already formatted for display, because the old field name suggests it was, and otherwise the bar may show raw bytes.

For edge cases, the placeholder key still splits the last path segment on "." and takes index 1. That gives "tar" for "a.tar.gz", and a name with no dot throws. I am not changing that behaviour in this task, but it deserves a separate look. The ll_btn view is still only checked for presence. Each tap still replaces the activity's snackbar rather than queueing another.

A test should open AppGalleryActivity with a sample GalleryFile and invoke the binder. It should check that name, path, size, extension and date appear in the inflated view, that the snackbar is showing with the custom layout as the first child, and that the no button dismisses it. Run against a layout missing one of the ids, it should pin down that the thrown message names that id.